The printer settings screen reached from the format screens never shows a network printer that answers the connection test as connected, while the main printer list does. Users cannot tell that a reachable printer is working there. That screen should report a printer that passes the test as connected, the same way the main list does.

In the Mvp.View PrinterSettingFragment, allText starts a probe thread that stores PrintUtil.testConnect's answer under the printer's code. It then loops while that entry is still the empty string, and returns true only if the answer equals "success". testConnect answers "succsece" for a printer that took the test, so this check never passes and the printer is never marked connected. The other printer list already shows answering printers as connected, so it probably matches the real reply. I will compare against "succsece" and update the javadoc to say that this is testConnect's reply. I will not change testConnect to return "success", because other callers that work today probably depend on the current string.

For the test, I will move the existing check into a helper that takes any android.app.Fragment. It reads item 0 from listView_role_fragment, asserts the host is 127.0.0.1, idles up to 1000 times while isConnect is false, and returns isConnect. The existing test keeps using it. A new test adds the Mvp.View fragment to id_fragment_cashmain after logIn, idles, and asserts that the seeded printer ends up connected.